The category screen, like the other search-result fragments, has to hand its current search view model to the host activity before the filter is applied. These calls no longer match what the host activity offers, so the module does not build. Restore that hand-off with unchanged behaviour.

CategoryFragment passes its searchViewModel to ModuleBaseActivity in two places, and then calls applyFilterViewModel. The first is the "finish" command while refreshEnabled is true, right after setFilterVisible(false). The second is the filter-change path, after the adapter refreshes the item at filterSpanCount. Both call setSearchViewModel. My guess is that the name clashes with the generated setter of a Kotlin searchViewModel property on the activity, so the activity exposes the operation under a distinct name. I point both calls at that name rather than assign a property directly. An explicit call keeps the intent visible and keeps the existing order: hide the filter, hand over the model, apply it.

The same rename is needed in GroupFragment, FurusatoFragment, LowPriceFragment and SearchFragment. Other callers of the old name still need a search before anything builds. The adapters need related fixes so they compile. The fragments already read filterSpanCount as a property, so SearchResultAdapter's getters become properties, and the adapter's stored listener gets its own name. A test should pin down that on "finish" with refreshEnabled the activity receives the model before applyFilterViewModel runs, and that refreshEnabled is then cleared.